When two threads send events through the same SocketEventTranslator, or several clients share one SocketSynchronizer, a third client should receive every event intact and in each sender's own order. Right now concurrent sends on one translator can interleave their writes on the shared object stream, which can corrupt or lose events. Each sender's events should stay whole and in order, and a test should show that a third peer gets them that way.

SocketEventTranslator.eventOccured writes the event with out.writeObject and then calls out.flush on a single ObjectOutputStream, with no locking. If two threads call it on the same translator at once, their serialization bytes can mix on the stream. The reader then probably fails or sees garbled objects. The straightforward fix is to make eventOccured synchronized, so each write-and-flush pair on one translator runs as a unit. I prefer this to adding an explicit lock object, because the method is the only writer here and the monitor on the translator is enough. Whether the synchronizer's server-side relay also needs locking when it forwards to peers still needs a look.

The test, keepsEventsOfTwoSendersApartForAThird, starts a SocketSynchronizer on an ephemeral port and connects two senders and a recording reader. It waits until connections() rises by three, then runs two threads that each send 300 TextEvents tagged "sender:n". It waits for the third recorder to hold 600 texts and asserts that exact count, so nothing is lost or duplicated. It then checks that each sender's sequence numbers arrive strictly in order, with no assumption about how the two senders are ordered against each other. Finally it closes the senders' and reader's sockets so later tests see a clean connection count. The polling loops cap the waits, so the test fails instead of hanging.